When a print batch fails and its messages are sent to print again, the record shows nothing about why those danmaku were resubmitted. Users reviewing print history should see a clear reason saying the batch failed and the message was retried.

BarrageFilterReason holds a fixed set of static reasons, each built in the static initializer from an id, a short label, a summary and a longer explanation, for example UNAVAILABLE as the catch-all "unavailable" reason. None of them describes a message that went back to the printer because its batch failed. Leaving such messages with no reason, or giving them UNAVAILABLE, would suggest they were skipped when they were in fact submitted again. So I want a dedicated RETRY reason with id "retry", label "重新打印", summary "批次打印失败，已重新提交" and detail text explaining that the batch failed and the message was resubmitted. The last constructor argument is null, as it is for UNAVAILABLE.

I am adding it as one more static field next to the others rather than overloading an existing one, so the history can tell it apart. The code that retries a failed batch probably has to tag each resubmitted message with RETRY, and any lookup by id or list of known reasons probably needs "retry" added; I still need to check those. A test should confirm that a failed batch's messages carry RETRY and that looking up "retry" returns it.